The circular reveal of the success view in the payment dialog grows from the wrong point. It only starts at the view's true centre when the view sits at the parent's top-left origin. The reveal should always start from the centre of the view itself.

Right now DispatchRunnable works out centerX and centerY as the midpoints of successView's left/right and top/bottom edges. Those edges are positions in the parent's coordinate space. ViewAnimationUtils.createCircularReveal reads its center in the animated view's own coordinates. So any offset of the view inside its parent moves the reveal's origin by that same offset, and it can land off-centre or even outside the view. The cure is to use half of getWidth() and getHeight(). That is the centre in local coordinates, and it holds wherever the view sits. The radius already uses the larger of width and height, so it stays the same.

CircularRevealRunnable has the same parent-space midpoint for both successView and failureView, so I fix those too, to keep every reveal in step. The isShowing() guard stays as it is. Integer division by two stays exact enough for odd sizes. A test should place the view at a non-zero left/top offset and check that the center passed to the reveal equals half its width and height.